The boolean constructor argument of FileReaderAndWriter is named `append`, but setting it to true does the opposite of appending. On first access, an existing file is deleted so that it starts empty. A caller who reads the signature and passes true expecting to add to an existing file loses its contents. The parameter, field, Javadoc and comments should name what the flag actually does. The test names that refer to it should match too.

Right now `setup` stores the flag in the `append` field. Later, when `getFile` first runs and `file` is null, it checks `append && file.exists()`. If that is true it deletes the file, and if the delete fails it logs a SEVERE error. The Javadoc on the two-argument constructor already says "deletes the file if it exists", so the behaviour is intended and documented. Only the name is wrong, and it is dangerous because "append" suggests keeping existing content. The other option the code offers is to keep the name and make true really append, but that would quietly change how existing callers behave. Renaming keeps the behaviour and fixes the misleading label. I'll call it `overwrite` and carry that name through both constructors, `setup`, the field, the Javadoc and the inline comment in `getFile`.

A parameter rename doesn't change the public constructor signatures, so callers compile as before. Their argument values keep the same meaning, though I should still check call sites for variables or comments that call it append. The test whose name mentions append is renamed as well. Its body should still pin down both sides: with false, an existing file keeps its contents ("kept" is read back), and with true, an existing file starts empty. The deletion happens only on first access, not during construction.